BraintreeClientTokenRepository exposes its client token through an unclear `V5.v_2` type, using opaque calls like `v_2.v`. The codebase is standardising on RxJava's `Single`. The repository should return `Single<String>` and keep its current behaviour, so that callers and other repositories share one readable reactive type.

Right now `clientToken` is a getter that runs on every access. It reads `SCApplication.instance.btToken`. If `usable` is true, it wraps that token with `v_2.v(btToken)`. If not, it falls through to `remoteClientToken`, which delegates to `takePaymentRepository.clientToken`. The logic is fine. The problem is the type: `v_2` and its single-letter factory methods are unclear. Other files in the same sweep already map them onto RxJava (`s` to `fromCallable`, `w` to `map`, `f` to `create`), so `v` here is probably `Single.just`.

I'll switch the import to `io.reactivex.Single`, retype both properties as `Single<String>`, and use `Single.just(btToken)`. I'm keeping the getter form, because an eager value would stop rechecking expiry on each read. `takePaymentRepository.clientToken` has to expose `Single<String>` too, so that still needs a look. A test should check both branches: a usable cached token is emitted without any remote call, and an unusable one defers to the repository.